Open Declaration (F3) in the DemandScript editor does not work in controller files. If I put the cursor on an importScript("lib/helper.ds") call in cartridge/controllers/Cart.js and press F3, the imported script never opens. The same call inside a file under cartridge/scripts works. Controllers are where most imports live now, so navigating from them matters as much as from scripts. F3 on an import in any file inside a cartridge folder, controllers included, should open the imported script. This should be covered by a UI test that drives the real command.

In OpenDeclarationAction, getCurrentCartridgeName works out the cartridge name from the editor's script file name. It looks for the substring "cartridge/scripts", cuts the path one character before it, and takes the last segment. For "/ws/app_store/cartridge/scripts/a.ds" that gives "app_store". For a controller such as "/ws/app_store/cartridge/controllers/C.js", "cartridge/scripts" is not in the path, so indexOf returns -1 and substring is called with an end index of -2. That throws, and the action probably fails before it ever tries to resolve the import. This is why F3 does nothing in controllers.

I could add a second check for "cartridge/controllers", but that only moves the problem to the next folder type. What marks a cartridge is the "cartridge" folder itself, so I'll search for "/cartridge/" and cut exactly there. Keeping the leading slash in the pattern has two effects. It drops the "- 1" that existed only to remove the separator. It also stops a match against a directory name that merely ends in "cartridge", such as "app_storecartridge". One edge case remains. A file that is not under any "/cartridge/" folder still gets -1 and fails the same way as before. I'll leave that behaviour alone here, but it still needs a look. Another: if a path contains "/cartridge/" twice, indexOf takes the first one. That is the same first-match rule the old code used. I'll update the comment to name both the scripts and controllers examples, and add a NON-NLS marker to the literal.

Lookup of the imported file relative to cartridge/scripts probably happens elsewhere and already works from the cartridge name. I should check that it doesn't also assume the current file sits under scripts.

The test needs to run the real path end to end, not call a helper directly. It creates a project with the beehive nature, builds cartridge/scripts/lib/helper.ds and cartridge/controllers/Cart.js holding importScript("lib/helper.ds"), and opens the controller in DemandScriptEditor. It puts the caret inside the call at offset 3 and executes the openDeclaration command through IHandlerService. Then it asserts that the active editor's input is named "helper.ds". That imports IProjectDescription and IHandlerService into the test class.